Three problems in the launch screen need fixing and locking down with tests. Rotating the device while a bottle's detail dialog is open breaks the dialog, because the recreated dialog no longer knows which barrel it was showing. Fast typing in the search field can show suggestions for an earlier query, or a wrong list, when filter passes overlap on a real device. The search field also swallows the back key even when the keyboard is already hidden, so the user cannot back out. Each of these should behave correctly and be covered by the existing activity tests.

The test class builds the activity with a single setup call and keeps only the resulting activity. That is enough for the current checks, but I can't recreate the activity from it. I'll keep the ActivityController in a field and take the activity from it, so the dialog test can call recreate() and carry on. The back-key test currently asserts that onKeyPreIme consumes KEYCODE_BACK unconditionally, which is exactly the behaviour being reported as wrong, so that assertion has to flip.

The dialog problem comes from BottleFragment holding its Entry only in mEntry. After a configuration change the framework rebuilds the fragment, and onCreateView immediately reads mEntry.imageURLs, so a fresh instance with no entry cannot work. I'd rather not re-query the selection from the activity. The simplest fix is to put the entry into the saved-state bundle and read it back when savedInstanceState is non-null. That means Entry must be Serializable, and so must Link, since Entry probably holds Link objects. In the test, after recreate() and an idle pass, I find the fragment by the "detail" tag again and check that its barrel number is still "1003", then dismiss it as before.

For the filter, performFiltering in BottleCompleteAdapter hands back strings_Suggestion itself as the result values. On a device, publishResults runs later on the UI thread, possibly after the next pass has already cleared and refilled that same list. The earlier pass then publishes the newer pass's contents. Robolectric publishes each pass at once, so the normal filter helper can't show this. The test has to call performFiltering twice through reflection, with "10" and then "20". Then it publishes the first result and expects the adapter to hold three items with "1001" first. The fix is to return a copy of the list per pass, so a result object is never changed after it is returned.

For EditTextTrigger, onKeyPreIme should consume back only while the IME is visible. From API 30 on, getRootWindowInsets with WindowInsets.Type.ime() tells me that. Below API 30, or when there are no insets yet, it returns false and lets back through. Insets are only meaningful for an attached view, so the test adds the field to android.R.id.content and focuses it. With no keyboard shown it asserts false for back and still true for KEYCODE_A, which keeps the dispatch path for other keys covered.

While in BottleFragment I'll also close the image response body after decoding, guarded for a null response, so each image fetch doesn't leave a connection open. There's no test for that here; the existing detail test still drives the fragment's image path.